CaptionsViewModel keeps some state private: the take, the refresh-transcript signal and its log tag. Tests and other code in the same module cannot read or drive that state. It should be reachable from within the module and still stay out of the public API.

Right now CaptionsViewModel declares `take`, `_isRefreshingTranscript` and the companion's `TAG` as private. That means a test in the module can't check which Take the view model resolved, and it can't emit on the refresh flow to simulate a transcript refresh. It also can't reuse the tag string when it filters logs. The same kind of widening is happening elsewhere, in EditorViewModel and the recording classes, so I want CaptionsViewModel to follow the same pattern.

Making these `internal` and not `public` keeps them inside the module. I leave the read-only `isRefreshingTranscript` wrapper private, because only the mutable source needs to be reachable. The logic and the values stay as they are, and only visibility changes. A test should build the view model, emit on `_isRefreshingTranscript`, and check that whatever collects the private `isRefreshingTranscript` reacts. It should also check `take` against the input it was built from.